In the downloads list, a row can start showing the progress of a different download after scrolling. Each row that binds a running game download hooks a listener to that download's task. When the row's view is recycled for another record, the old listener keeps writing progress and the final state into it. The row then shows the wrong label and percentage for the record it now displays. Each row should only ever reflect the record it is currently bound to, whatever the earlier download does afterwards.

Right now `convert` updates the views for an `ApkModel` row, then calls `task.register(GameDownloadListener(item.tag, helper))`. That listener holds the `BaseViewHolder`. Its `onProgress` calls `updateProgressUi(helper, progress)` unconditionally, and `onFinish` does the same after the install handling. RecyclerView reuses holders, so when a holder is rebound to another record the earlier listener is still registered on the earlier task. It then overwrites the new record's views with the earlier download's progress. Nothing ties the holder to a record, so the listener can't tell it is stale.

I'll stamp the holder with the record it shows by setting `helper.itemView.tag = item.tag` at the very start of `convert`. Both UI paths in the listener then check `helper.itemView.tag == tag` before redrawing. I'm choosing this over unregistering the old listener on rebind because a rebind doesn't cleanly give me the previous listener. That would mean tracking listeners per holder. The check is cheap, and a stale listener simply goes quiet. The install step in `onFinish` stays unconditional, because the download itself really finished. Only the row redraw is gated. Assigning the tag at the top of `convert` also covers rows whose `extra1` is not an `ApkModel`, so a holder moved to such a record stops following the old download too.

The test should start a download on one row and rebind that holder to an idle record. It should then let the first download finish and idle the main looper. Finally it should assert that the row still shows the idle record's name and its "下载" label.